The color model's flags have misleading names. The flag set only on white in the default palette is called a gradient flag, even though it marks the white swatch. The selection flag is spelled differently from the one on the saved custom colors and other models. Please make the naming consistent and accurate across the color models, keeping the palette's current behavior: black starts selected and only white is flagged.

The default palette in AppConstants builds ten ColorCustom entries with named arguments isSelect and isGradient. Black is the only one with isSelect true, and #FFFFFF is the only one with isGradient true. That second flag evidently means "this is the white swatch", probably so the UI can draw it differently against a light background. The name gradient describes something else. The persisted custom colors in tb_custom_color already use isSelected and isWhiteColor columns, and CategoryHome is moving to isSelected too. So I am renaming the ColorCustom fields to match instead of only adding a comment or keeping two vocabularies.

Because these are named arguments, every call site that still uses the old names fails to compile rather than silently binding the wrong flag. That makes the rename safe to chase. I keep the values identical, same order, same selected entry, same single white entry, so behavior does not shift. Readers of the old property names, such as palette adapters or selection toggles, still need a look and have to move to the new names. A test should pin that listColorDefault has exactly one selected entry, the first (#000000), and that isWhiteColor is true only for #FFFFFF.